The enum of special presidential powers (EXAMINE, REMOVE, ELECTION and the rest) is named PolicyType2. That name says nothing about what it holds and is easy to confuse with PolicyType. It should have a name that says it is a special power, so that code reading it is clear.

ActivatedSpecialPower keeps its power in a field typed PolicyType2. That same type appears in withPlayerIndex and toString. Callers across the app refer to it too: GameViewModel, ElectionState, PolicySlotAction, RemovePolicyAction, the composables, the dispatch task and the Kotlin test helper BoardScreen. The "2" suffix hides what the enum means and sits right beside PolicyType. I want to rename the enum itself to SpecialPower, not add a typealias or a wrapper. A second name would keep both spellings alive.

This is a pure rename. The constants, their order and their constructor stay as they are, so ordinals don't change. That matters because the dispatch code switches on ordinals. The field on ActivatedSpecialPower stays named power, so Kotlin callers such as `it.power = power` still compile. The toString output doesn't include the type name, so its text stays the same. Every import and every fully qualified reference has to move together. That includes the test's app.policy.SpecialPower.EXAMINE and a comment in GameComposablesKt that names the type. The existing board tests should still pass unchanged, apart from the type reference.